Callers, probably including Java code, can only use the view-visibility helpers in app.util as View extension functions, and the file's JVM class name is implicit and can change. Visibility should also be settable by passing the view as an ordinary argument, under stable JVM names.

Today app.util offers setGone, setVisible and setVisibleOrGone as View extensions. setVisibleOrGone picks setVisible or setGone, and GONE also frees the layout space. Activities that imported these from util or utils now move to app.util, so this file has to serve all of them. Some callers probably want to hand over the view as a parameter. From Java that means a static call on the file's facade class, so I am pinning that class with @file:JvmName("AppUtilsKt") to keep its name fixed.

I am adding top-level overloads that take the view and delegate to the existing extensions. setVisible gets a default of isVisible = true. Each overload also gets its own @JvmName: setViewGone, setViewVisible and setViewVisibleOrGone. On the JVM an extension compiles to a static method whose first parameter is the receiver, so an unnamed setGone(view) would collide with the extension's signature. A test should check that each overload produces the same visibility as the matching extension, and that setVisible(view) alone shows the view.